In the launcher-start onboarding test, the line that fetches the database uses a roundabout `let` wrapper around the app cast. It should read as one direct cast chain. Test setup should be plain so the test's intent (a note inserted before launch) is easy to see.

In `launcherStartComposesOnboarding`, the database comes from casting the context to `RememberApp` and then wrapping it in a `let` block whose `it.generatedComponent()` is immediately cast to `DependencyContainer` to call `database.get()` as `RememberDatabase`. The `let` adds nothing. The receiver is used once, with no null check and no reuse. So the lambda just hides a simple cast chain. This fits a wider tidy-up where repeated or indirect code is flattened, much like the shared graphics-layer framing being pulled into one modifier elsewhere.

I'll write it as one parenthesised expression: cast to `RememberApp`, call `generatedComponent()`, cast to `DependencyContainer`, get the database. Behaviour is the same, including the `ClassCastException` if the context isn't the app. Nothing else in the test needs to change. The note insert under `runBlocking` and the launcher intent keep their meaning. The test should still show that onboarding composes on a launcher start with a reminder already stored and no alarm set beforehand.